The font-size field used by the zoom controls on the program and try-it screens is called "defaultTextSize", yet it changes every time the user zooms, so it really holds the current size. The name misleads readers. It should be renamed to say what it holds, with zoom behaviour unchanged.

In Program, defaultTextSize starts at defaultSpSizeText, and the increase and decrease listeners then bump it up or down within maxTextSize and minTextSize, applying it to programText and questionView. In TryIt it starts at 14 and the TryIt listeners move it between 10 and 20 for codeEditor. So after the first zoom click it no longer holds a default. It holds the live size, and anyone reading the bounds checks could easily think the starting value is being overwritten by mistake. I'll rename it to textSize in both activities and update the comments to say it is the current size.

This is a pure rename, so every listener that reads or writes the field must change with it. That means both Program zoom listeners and both TryIt zoom listeners, and a project-wide search should catch any other references. I'm also renaming the dialog's b1 button in TryIt to dialogButton for clarity. Behaviour shouldn't change. A test should pin that each zoom click still moves the size by one, applies it to the same views, and stops exactly at the min and max.